Logger and precondition calls throughout the codebase are written with fully qualified names such as org.slf4j.Logger and com.google.common.base.Preconditions. This makes declarations long and noisy. They should use ordinary imports and short names, in line with normal Java style, with no change in behaviour.

In WifiService the static LOG field is declared with fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory types. In addClaim, the check that rejects a negative buffer calls com.google.common.base.Preconditions.checkArgument by its full name. Nothing is broken. The inline qualification just clutters the declarations and is unlike how every other dependency in the file is referenced. The same pattern appears in BluetoothSource, WifiPool, Worker, the message tasks and others, so I'm treating it as one sweep across the codebase.

The fix is to add imports for Preconditions, Logger and LoggerFactory and to use the simple names. I keep the anonymous-class getEnclosingClass trick as it is, so the logger name stays the enum's name. I also keep the checkArgument message "WifiPool must buffer >= 0 ms." unchanged. I still need to check that nothing in each file already declares or imports a conflicting Logger or Preconditions. No test is needed beyond a clean compile, since behaviour is identical.